The logging test is brittle: it assumes nothing else writes under the "flip" log tag, so any unrelated log output during the run makes it fail. It should still check that disabled loggers drop messages and long messages are split correctly, even when other output shares the tag.

The test gets the "net" logger and logs "dropped %s" while it is disabled. It then asserts that ShadowLog holds nothing for the "flip" tag. After enabling the logger and logging 2100 x's, it expects exactly two captured lines, of lengths 2048 and 57. Both checks treat every "flip" entry as coming from this logger. Other code that logs under the same tag, probably manager or network activity started elsewhere in the run, makes the empty check fail and adds extra entries to the length list. Clearing ShadowLog first would not be enough, because background work can still log while the test runs.

So I keep only lines that start with "net: " or "x". The first chunk carries the "net: " prefix, and the continuation chunk is the rest of the x's. I then assert that none of those lines contains "dropped". A leaked "net: dropped 1" would pass the filter, so the disabled-logger check still holds, but outside noise no longer counts. The 2048/57 split and the "net: x" prefix on the first line stay pinned. One risk remains: a foreign line starting with "x" could slip through the filter, which I accept.